AppointmentReqActivity depends on a kotlinbase.DefaultValues helper only to fill the "id" slot after the uninitialized-scheduleId throw. That dependency is being dropped from the project, so the activity must build without it while still producing the same request JSON.

When building the appointment request, the activity checks whether the schedule id object is null. If it is, it calls Intrinsics.throwUninitializedPropertyAccessException("scheduleId") and then assigns a fallback before putting it under "id", along with "appointment_date" as a JSONArray. The nearby comment says this throws, so the fallback assignment probably never runs and exists only to keep the compiler happy about obj being assigned. The fallback currently comes from kotlinbase.DefaultValues.defaultValue, which ties the file to a helper that is going away.

I'll use kotlin.Unit.INSTANCE as the placeholder. It is already available through the Kotlin stdlib, is an Object, and needs no new helper class. I considered deleting the assignment, but then obj would still be null when put under "id", so I keep it. Other files that still import DefaultValues need the same switch. A test should confirm that a null scheduleId still ends in UninitializedPropertyAccessException and that a set id still lands in the JSON unchanged.